The string key holders in StringResourceKeys are typed as hh.o_2 and are built through dc.jh_2.c, helpers whose names say nothing about what they do. Other resource holder classes are moving to Kotlin's standard lazy type. This class should follow so that the delegates are clearly lazy values and the code reads the same way throughout.

Right now StringResourceKeys has three static final delegate fields typed hh.o_2. In its static block it passes five r6_2 instances, with selectors 20 through 24, to jh_2.c. Entries 20 and 23 are created and thrown away, and the other three go into firstStringKey$delegate, secondStringKey$delegate and thirdStringKey$delegate. The sibling holder classes are switching to kotlin.Lazy and LazyKt.lazy, so I am doing the same swap here. I change the field types to Lazy, replace every jh_2.c call with LazyKt.lazy, and swap the jh_2 import for the kotlin ones. The r2.r6_2 import stays.

I keep the call order and the two discarded calls exactly as they are, because static setup runs top to bottom. Callers that read these fields as o_2 probably need to be updated to Lazy, so I still need to check them. A test should confirm that each field returns the value for selector 21, 22 and 24 in turn.